The widget update thread is hard to read because its names do not say what they hold. The painting is called `ii`. Names like `manager2`, `pendingIntent2`, `pendingIntent3` and `refreshIntent2` suggest duplicates that are not really there. The byte buffer is `bytesTo`. The error view is built in a variable called `loadingViews`. One comment talks about "links" when it means painters. I want clear, honest names here and in the related image-size and wallpaper code, so the next person can follow the widget flow. The widget must look and behave exactly as it does now.

Today `run` opens the database and fetches a random painting into `ii`. It closes the database in a finally block. If the painting is non-null, it calls `loadBitmap(ii)`. `loadBitmap` looks up the key "painting_widget_<id>" in the disk cache. On a miss, or on a hit that loads null, it fetches bytes at divisor 2 when the painting has a URL, and caches only non-null results. It then decodes with `ImageDecoder.decodeCropped` and logs any throwable. Back in `run`, a fresh `manager2` comes from `AppWidgetManager.getInstance(this.context)`, and the method builds the `RemoteViews`, the refresh broadcast and the activity intent. `showError` builds a separate view that shows `error_message`, hides `alert` and wires the same refresh broadcast, but it stores that view in `loadingViews`.

None of this is wrong in behaviour. The problem is only naming. The numeric suffixes hint at shadowing or copies that would confuse a reader. `ii` hides the domain concept. `loadingViews` is simply misleading. The plan is a rename in place: `ii` becomes `painting`, in `loadBitmap` too. `bytesTo` becomes `bytes`. Both refresh pending intents become `refreshPendingIntent`, and `refreshIntent2` becomes `refreshIntent`. `loadingViews` becomes `errorViews`. I also fix the comment so it says the author string stays empty when there are no painters.

For `manager2`, I considered keeping a local and just renaming it, but it looks like a second lookup of a manager that `run` probably already holds as `manager`. I would rather drop the extra lookup and call `manager.updateAppWidget`. I still need to confirm that a `manager` obtained the same way is really in scope at that point in `run`. Since `getInstance` is keyed on the context, reusing it should be equivalent. I also notice the authors declaration is losing its `<String>` type argument. I need to check that the joining line just below still compiles against a raw `List`, and whether keeping the generic would be cleaner.

The same readability problem exists next door, and those names should change together. `ImageUrlBuilder.thumbnailSize` actually returns the size shown as the full-size image, capped at six screen areas. It gets renamed, and its `maxBandwidth` becomes a screen-area count. The hash variable `m` gets a real name, and the comment that contrasts the two size methods needs updating. `PaintingActivity` and `PaintingWebViewActivity` call the old method and must switch to the new name. In `WidgetPreferences`, the stored value is an index into `paintingViewIds`, not a view id, so I name it that way and drop the redundant array alias. In `ModernWallpaperSetter`, the old `width` held the long side and was passed as the second argument. I rename both values after what they feed, desired height and desired width, and pass them in the same order as before, so the suggested dimensions do not change.

The edge cases are all about keeping behaviour. The cache key prefix, the divisor, the null-bytes fall-through and the request codes and flags on the pending intents must stay as they are. The refresh intent in `showError` must still use `this.widgetId` as its request code with `FLAG_CANCEL_CURRENT`, so it keeps replacing the one set in `run`. The decode must still swallow throwables and return null.

A test should pin down three things. The normal path calls `updateAppWidget` once with the widget's id, and the title and author views are filled. A null bitmap leads to the error view with the refresh button wired. A cache hit skips the network fetch. For the wallpaper setter, using the comment's example of a 480x800 screen and a 1000x600 bitmap, the test should check that the suggested dimensions are still (1000, 800).